The tree-view code behind the keyword checkbox tree is very hard to work with because its classes and methods have single-letter names: the base adapter, the node info, the state manager and the tree builder, plus methods such as `a`, `b`, `e` and `f`. Several `a` overloads mean different things, and one local variable in the keyword adapter is named `leaf` when it holds the opposite. I want the tree classes and their methods to have descriptive names, and the keyword adapter and fragment updated to match, with the tree behaving exactly as it does now.

The keyword adapter extends `pl.polidea.treeview.a`, takes a `p` as its node provider and overrides seven differently shaped `a`/`b` methods. From the bodies and the base class's doc comments I can tell what each does. `a(Drawable)` and `b(Drawable)` set the collapsed and expanded icons. `a()` widens the indent. `a(o)` computes a row's indentation. `b(o)` makes a new row view, and `a(View, o)` binds it. `a(View, Object)` handles a row click. On the node info, `a()` is the id, `b()` is whether the node has children, and `d()` is the level. On the manager, `a(id)` returns node info and `e(id)` collapses. Reading any of this means decoding the letters first, and with five `a` overloads it is easy to override the wrong one.

The clearest symptom is in the click handler. It stores `c().a(pair).b()` in a variable called `leaf` and sends the click to the base handling when it is true. But `b()` returns `withChildren`, so the flag is true for nodes that are not leaves. The behaviour is right: parents expand or collapse, and leaves toggle the checkbox through `onCheckedChanged`. The name and its comment say the opposite. I'll rename the variable to `withChildren` and reword the comment to say what happens. The condition and both branches stay as they are.

I'm renaming rather than adding wrapper methods with good names over the lettered ones. Wrappers would leave two names for everything, and the abstract methods the adapter must override would still be lettered. The tree code is small and used in only a few places, so renaming it directly is cleaner. The new names follow what the doc comments already describe: `AbstractTreeViewAdapter`, `TreeNodeInfo`, `TreeStateManager`, `InMemoryTreeStateManager` and `TreeBuilder`. The methods become `setCollapsedDrawable`, `setExpandedDrawable`, `calculateIndentWidth`, `getIndentWidth`, `calculateIndentation`, `getActivity`, `getManager`, `refresh`, `getNewChildView`, `updateView`, `handleItemClick`, `getNodeInfo`, `collapseChildren` and `sequentiallyAddNextNode`. Since the classes get new names, their files move to match.

Some details in the adapter must survive the rename exactly. Its `calculateIndentWidth` override stays empty, so the base never widens the indent to the icon width. The adapter keeps its own `maxIconWidth`, updated in both drawable setters before calling super. Its indentation stays `getIndentWidth() * level + maxIconWidth`, which differs from the base's `getIndentWidth() * (level + 1)`. The comment's example still holds: 20 at depth 2 with a 16 px icon gives 56. In `updateView` I'll drop the intermediate `pair` variable and cast `getId()` straight to `ObjectPair`. That is the same cast in one step.

Other code has to follow. `TreeViewList` casts its adapter to the base class and forwards the drawable setters and item clicks, so it needs the new names. `XmpFragment` builds the manager and builder in `loadKeywords` and calls `e()` to refresh after clearing keywords, so it needs imports and the new calls. The in-memory manager's recursive collapse has to call itself by its new name. I should still search the project for any other use of the lettered names.

Every overridden method carries `@Override`, so the compiler will reject any rename where the base and the subclass disagree. That is the main safety net. A test should pin down the behaviour that could drift. Clicking a row with children should expand it, and clicking again should collapse it. Clicking a leaf should toggle its checkbox and add or remove its keyword from `keywordSet`. Indentation should equal the indent width times the level plus the widest icon. Clearing the fragment should still refresh the list.